The instrumented UI tests repeat the same low-level steps in many places: picking a project from the project list, typing a comment into the comment dialog, setting and confirming the date picker, and setting hour and minute on the time pickers. The timer tests even pick projects by row position, so they silently depend on list order, while the online tests pick by name with a private copy of the same flow. Every test should be able to do these steps in one readable call, picking projects by name, so that the tests read like the user's actions and a change to any of these UIs needs fixing in one place only.

Right now the timer test file carries its own private `startTimerOn(main, projectRow)`. It taps `timer_img`, follows to `ProjectListActivity`, clicks a row by index in `content_list` and returns the result. The manual-entry tests repeat the same four steps inline for `project_name`, always with row 0. The comment test grabs the latest `AlertDialog` through `ShadowDialog`, digs the `EditText` out as child 0 of the dialog's view, sets the text and presses the positive button. The date step casts the latest dialog to `DatePickerDialog`, calls `updateDate` and confirms. The start/end and duration steps set hour and minute on each `TimePicker` with two separate calls. The online work tests and the time sheet and settings tests repeat the same sequences. The online file also has its own private `pickProject` that looks the row up by name through `rowOf`.

The real problem is duplication, plus one fragile spot. Picking by index means the "Logo" test only works because Logo happens to be the second row. If the list order ever changes, for example through sorting, that test breaks for reasons that have nothing to do with the timer. The online file already solved this by looking the row up by name, so that is the version worth sharing.

I'll put the helpers on the shared base class, which already holds `click`, `follow`, `clickRow`, `rowOf`, `returnResult` and `pressDialogButton`. These will be `pickProject(activity, viewId, name)`, `editComment(activity, comment)`, `pickDate(year, month, day)` and `setTime(activity, pickerId, hour, minute)`. They take a plain `Activity` rather than `MainActivity`, so the settings chooser and the dialog activities can use them too. I prefer this to keeping per-file private helpers or to a single `startTimerOn`-style helper: the same primitives appear in timer, online, sheet and settings tests, and only the base class reaches all of them. Once that exists, the private `startTimerOn` and the private `pickProject` in the online test go away, and the timer tests call `pickProject` with "Website" and "Logo" in place of row numbers.

There are a few edge cases. `rowOf` returns -1 when no item's `toString()` matches, so a wrong name probably fails in `clickRow` rather than quietly picking something. That is the right failure, but the name has to match what the adapter prints. I believe the manual-entry tests that used row 0 set up a project called "Website", but I should check that before swapping the index for the name. `pickDate` forwards its month straight to `updateDate`, which is zero-based. I'll say so in its doc comment and keep every caller's arguments exactly as they were, so no assertion changes meaning. `editComment` still relies on the `EditText` being child 0 of the dialog view. Hiding that in one place at least means one fix if the layout changes.

What else has to change: each touched test file drops the imports it no longer needs. In the timer file those are `AlertDialog`, `DatePickerDialog`, `ViewGroup`, `TimePicker` and `ShadowDialog`, and the base class gains `DatePickerDialog`, `ViewGroup`, `EditText` and `TimePicker`. Because `setTime` always sets both hour and minute, a call site that used to set only the hour will now also set an explicit minute. I should pick a value that keeps the test's intent, probably 0.

The tests themselves pin down the behaviour. The timer comment must still reach `currentTime`, the `current_task_comment` preference and the `task_comment` view. Restarting after picking "Logo" must still restore that timer. The manual flows must still hit the same validation messages in the same order. Running the whole suite after the refactor shows whether the helpers are faithful replacements.